The provider's job screens keep the other party's identity in fields named as if they were the provider. The parser fills `providerID`, `providerName` and `providerPicture` on `MyJob` from the `CustomerID`, `CustomerName` and `CustomerPicture` JSON keys. The job list and the job progress screen then read them from there. The names should say what the values are, namely the customer, so the code is no longer misleading to anyone reading or extending it. Displayed behaviour must stay exactly the same.

The data is right and only the naming is wrong. Each job parse in Jsonparser reads the customer keys into `providerID`, `providerName` and `providerPicture`. In parserJobDetail the local variable is also called `advisor`. The job progress activity then calls `getCustomer(myJob.providerID)`, which already contradicts itself. It passes `providerID` as the "id" extra to ActivityProfileCustomer and ActivityChatListFCM, and loads `providerPicture` into the header image. AdapterMyJob does the same for the list rows. Whoever writes the next feature will probably think these hold the logged-in provider. Adding customer fields alongside the old ones would leave two names for one value. So I rename the three fields in MyJob to `customerID`, `customerName` and `customerPicture`, and follow the compiler through every reader and writer. I also rename `advisor` to `order`.

MyJob is Serializable, so renaming fields changes its serialized form. Anything that persists serialized instances may need a look, but passing them between activities should be fine because both ends change together. The empty-picture handling stays as it is. The parser swaps an empty string for "a", and the `isEmpty()` guards in the activity and adapter still skip Picasso only for a truly empty string. A check should confirm that, after the rename, the list and progress screens show the same customer name, picture, profile and chat target as before. It should also confirm no old field names remain anywhere else in the project.